The notification builder and a few neighbouring helpers are full of raw numbers where Android has named meanings: the flag passed when creating the content and delete pending intents, and the API levels that decide whether silhouette small icons are used and whether notification channels apply. Readers have to look these numbers up to know what the code intends, and mistakes are easy to miss in review. The code should state these values by their platform names so its intent is obvious. Notification behaviour must stay exactly the same.

In build(), both the content intent and the delete intent are created with PendingIntent.getService and a bare 134217728 as the flags argument. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so each intent replaces the extras of any matching pending intent. The request code comes from RandomIds.next(), so matches should be rare, but the intent is still to refresh extras. Further down, supportsSilhouette compares Build.VERSION.SDK_INT against 21, and the channel branch checks for 26 and above. Those are LOLLIPOP and O. Nothing here is broken. The problem is readability: a reviewer cannot tell at a glance that 134217728 is one flag and not a combination, or what the version cutoffs refer to.

I'll swap each literal for the constant with the same value. I won't restructure the silhouette logic into a boolean, and I won't add FLAG_IMMUTABLE or other flags while touching the PendingIntent calls. Either change would alter behaviour or widen the scope, and the aim is an edit that leaves behaviour exactly as it is. The comparisons keep their direction: less-than LOLLIPOP still yields 0, and greater-or-equal O still enters the channel branch. The Constants.get("") calls have unclear arguments, and I leave them as they are.

The same cleanup belongs in the sibling helpers. PowerChecker's check for SDK below 23 becomes Build.VERSION_CODES.M. Base64Utils passes 0 as the decode flag, which becomes Base64.DEFAULT. PermissionUtils compares against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. Every replacement has the same compile-time value, so the generated bytecode should be identical. A test therefore only needs to confirm that behaviour did not move. Both pending intents should still carry FLAG_UPDATE_CURRENT. The small icon should still fall back to the app icon below API 21 or when no silhouette drawable exists. The channel should still be set only on API 26 and above.